The repositories call the shared caching and user-profile helpers under names that no longer agree with one another. Some use getClientId, some use cacheKey, build or buildKey, and some call fetch on the data source. The goal is for this inspire-points repository, and the others like it, to use the current helper and data-source API names so that the module builds consistently. Behaviour must not change.

Today InspirePointsRepositoryImpl gets the client id with customer.getClientId(). It builds its cache key with CacheKeys.cacheKey("inspirePoints_$clmId", language, environment) and subscribes through inspirePointsDataSource.fetch(...). The sibling repositories already drifted onto different spellings: CacheKeys.build, CacheKeys.buildKey, and different GenericDataSourceRequest parameter names. The shared API is settling on getIdClientCLM, CacheKeys.buildKey and the data source's observe. So this file needs to move onto those names, not keep its own variants or pick up yet another alias. The request here already uses the cacheableId, expiredInMilliseconds, requestType and block parameter names, so only the key builder's name has to change.

This should be a pure rename with no change in behaviour. A null or blank client id should still produce one failure and no network request. The key prefix, language and environment should stay the same, the five-minute expiry should stay the same, and flatMapLatest should still restart the stream when the language changes. The same renames apply to the cloud-cards, FenreRel, blog-posts, purchase-history, store-inventory and FentaVik repositories. Any other callers of the old names probably need a look too. A test should pin down three things. A blank client id emits a single error without calling inspireApi. A valid id calls getClientSummary with that id. The cache key contains "inspirePoints_" followed by the id.